The RTT per-app usage updater has drifted from the shared usage sampler. It keeps its own ranking of app totals and reads the catch-all time for unassigned traffic in its own way. RTT usage reports should rank apps and account for unassigned traffic exactly as the shared sampler's reports do.

Today the constructor builds one UsageSampler per NetworkType, passing only the context and the type name. When the summary has nonzero other traffic (otherRx + otherTx > 0), it appends an AppTotal with id -100 using summary.otherTime. Then it calls a sortByTotal that belongs to this class. The sampler is changing around it. Its constructor is probably taking an extra byte argument. The summary's time for traffic that cannot be tied to an app is being exposed as unattributed. Ranking by total is probably moving onto UsageSampler as a static helper. Keeping a private copy of the sort here would let the two orderings drift apart.

So I will pass (byte) 0 to each tracker. I still need to check what that byte controls and confirm that 0 is the neutral choice for RTT trackers. I will read the catch-all time from unattributed and delegate the ordering to UsageSampler.sortByTotal. The local sortByTotal probably becomes dead and should go. A test should pin that the -100 entry still appears only when other traffic is nonzero, carries the unattributed time, and is ranked alongside the apps. It should also check that the order matches the sampler's own sort.